Face cropping does not handle faces near the image edges correctly. The checks for whether the crop would run past the top, bottom, left or right of the image give the wrong answer. The crop margins then get adjusted in the wrong cases, and crops near borders come out wrong.

In FaceCrop, worstTop, worstBottom, leftOverflow and rightOverflow test the room available around the face centre (xc, yc) against the margin multiples 2.5f and 2.1f, counted in units of craftSize. The signs are backwards. yc / craftSize > 2.5f is true when the face sits far from the top, which is the opposite of overflowing. (yc - heightConst) / craftSize is negative for any centre inside the image, so worstBottom is nearly always true. The horizontal flags have the same mistake. The distance to the top or left edge should be measured as -yc or -xc, and the distance to the bottom or right edge as heightConst - yc or widthConst - xc.

I am only flipping the signs. I leave the thresholds and the branches that choose newConfTop, newConfLeft and the rest as they are. Whether "-yc > 2.5·craftSize" really means there is too little room depends on how yc is set up earlier in the function, and that still needs a look. Tests should cover a centred face, where no flag is set and newConfTop stays at 2.5f, and faces right at each of the four edges.